The favorites screen no longer lines up with the shared UI components it uses. The font-awesome icon helper is now called with the icon name as an argument, and the illustration component takes its drawable under a different parameter name. Favorite points, trails and news also need a proper cell each. Points and trails should look the same as they do in the open-explore lists, with their types shown above the name. News should appear as a compact tappable card. The screen has to build again and look consistent with the rest of the app.

Right now the favorites list builds its search field icons by calling getFontAwesomeIconSolid as an extension on the icon string, for "fa-search" and "fa-times-circle". The empty view passes the illustration as resourceId to ImageIllustration. Other screens are moving the icon helper to a plain function that takes the name, for example HeaderCell and HorizontalListCell. So this screen has to follow suit or it stops compiling. I'll switch both icon calls and change the ImageIllustration argument to drawable. Those are mechanical edits with no change in behaviour.

The bigger need is how each favorite is drawn. The open-explore list already has PointCell and TrailCell. Reusing them here is better than building separate favorites layouts, because a point then looks identical wherever the user meets it. I'll write small private wrappers for a point and a trail that pass ComplementaryInfo with mode TYPE, so the point's or trail's types show above its name. The types list the screen holds can be null, so I fall back to an empty list rather than asking the cells to handle null. I pass null for the extra trailing parameters of those cells. What they control in the list context still needs a look, but favorites probably don't need them.

News has no dedicated list cell. For it I'll use CellWithArrowNext:
- The title uses the h4 style and is capped at two lines with an ellipsis.
- The description is gray subtitle2 text cut to a single line.
- The cell has a shadow and 20dp padding.
- The icon is the first image link. A news item with no images, or an empty image list, gives a null iconUrl, and I'm relying on the cell to cope with that.
- iconV3 is left null.

Tapping any of the three hands the item itself to onItemClick as a Detaillable. That matches how the open-explore list now resolves the detail type from the object rather than from an id/type pair. The callers of these wrappers inside FavoritesList need to pass the right item type and the types list. I also need new imports for TextOverflow, ComplementaryInfo, ComplementaryInfoMode, CellWithArrowNext, PointCell and TrailCell.

For testing, a Compose UI test should check three things:
- A favorite point renders its type labels above the name.
- A news item with a long title and a long description is truncated to two lines and one line respectively.
- Clicking each cell calls onItemClick with that exact object.

It is also worth checking that a point whose types list is null still renders without crashing. The empty state should still show the favorites illustration at the top, with its 30dp side and 40dp top padding unchanged.